Two problems in the service address detail screen. First, addresses picked from Baidu suggestions lose coordinate precision. Latitude and longitude come back as strings but end up stored with only about seven significant digits, and sometimes with odd extra trailing digits. Saved locations can drift or look wrong. Second, when the search result branch updates the suggestion list, the manual search text colour and the arrow icon are not refreshed, so they can show a stale state. Both should reflect the real data.

Today each suggestion's lat and lng strings go through Float.valueOf and are then handed to LatLng, which widens them to double. A float holds about seven significant digits, so real coordinate precision is lost. The widening also exposes the float's binary noise. When the user picks an item, String.valueOf on the longitude and latitude writes that noise back into serviceAddressItem as long decimal strings. The fix is to parse with Double.valueOf, so LatLng gets the full value and the string written back is the double's own representation. I could instead round or format when writing the string back, but that only hides the loss made at parse time. Parsing as double fixes it where it starts. A non-numeric string still throws, as it does now, so that behaviour stays the same. The comments at the parse and write-back sites need updating to match.

Separately, the branch that fires changes for suggestionPlaceList, suggestionPlaceListVisibility and notFoundMessageVisible does not fire manualSearchTextColor or arrawSrc. Those properties probably depend on the same search state, so the bound view keeps stale values. I add property change events for both in that branch. "arrawSrc" is an unusual spelling, but it has to match the existing getter name used by the binding, so I keep it. I should check that getters exist under exactly those names.

A test should feed a suggestion with a high-precision lat/lng string, select it, and check that serviceAddressItem.latitude and longitude match the double parse with no float artefacts. Another test should check that the colour and arrow change events fire when results arrive.